The analytics field in the transfer screen is called `tracker4`. Other screens use `tracker2`, `tracker3`, `tracker5` or `loadingHelper` for the same kind of `AnalyticsLogger` field. In the feedback screen, a `PermissionDialog` is held in a field named `pageTracker`. The numbered and misleading names imply a link between screens that does not exist, and they hide what each field holds. The result is code that is harder to read and search. I want each screen to use one plain, consistent name for its analytics logger, and field names that match what they hold. No logged events or screen behaviour should change.

In the transfer screen, the activity keeps a private `AnalyticsLogger` named `tracker4`. It is created in the view setup next to the list adapter. After that it is used for several things: error details when the transfer name is missing, error details during data initialisation, file-type and file-count statistics, a transfer speed event, and a user event when the screen disconnects. None of these calls depends on the field's name. The suffix `4` says nothing about what the field is. It seems to count loggers across activities, but each activity owns a separate instance created with `new AnalyticsLogger(this)`.

The cause is naming drift, not a logic fault. The same pattern appears in other screens: `tracker2` in the about screen, `tracker3` in feedback, `tracker5` in user info settings, and `loadingHelper` in the web view screen. The last name suggests it belongs with the loading view, but it is an analytics logger. The feedback screen also names a `PermissionDialog` `pageTracker`, which reads like analytics and is not. The about screen's click callback is `onItemClick2`, and its class comment repeats that numbered name.

I'll rename every `AnalyticsLogger` field to `tracker`. Each is a private instance field, so sharing one name across activities causes no clash. I'll rename the feedback dialog field to `permissionDialog`. Another option would be to move the logger into the shared base activity and drop the per-screen fields. That would change when and how the logger is constructed. For example, the about screen creates it in `initViews` and the feedback screen creates it after binding listeners, and I don't want to change that timing as part of a rename. A plain rename keeps each construction point exactly where it is.

The edge cases come from how far each rename reaches. The field renames are private and touch only their own file, so every use inside the file has to change together or the build fails. In the transfer screen that covers the declaration, the construction, and every logging call, including those in `parserSendInfo`, `statisticsFileType`, the speed calculation, `initData` and `disconnect`. Renaming `onItemClick2` is a different kind of change: it is annotated as an override of the `CustomAboutItem.OnAboutItemClickListener` method. That interface, and any place that calls the method, probably has to be renamed too, along with any other implementers. I still need to check those before building. I'll also update the about screen's class comment so it names the new method.

There is something I notice while doing this and will not touch here. In `statisticsFileType`, the "empty send file list" error is logged inside the branch where the list is non-null and non-empty, so the message does not match the condition. That deserves its own fix, because mixing it into a rename would make the rename harder to review. Event names, keys and values such as `TR_FILE`, `TR_SPEED_ID` and `TR_CLOSE` stay exactly as they are, so reporting dashboards see no difference.

The main check is that the project compiles with no leftover references to the old names. For the interface method, that should include any implementer outside these screens. A useful test would confirm that the same analytics calls still happen with the same event names and parameters. Examples are the `TR_CLOSE` user event on disconnect and the file statistics with the `TR_FILE_TYPE` and `TR_FILE_NUMBER` keys. A test should also confirm that tapping an about item still reaches the click handler under its new name.